The home list adapter no longer builds against the reworked dialog helpers. Two spots need fixing: the "add car" button's real-name prompt, and the "order taking starts at …" notice that appears in two places. Both should look and behave exactly as before. The notice shows its start-time text and closes on "I know". The real-name prompt appears when the user's status is empty. The app's home screen depends on these, so the build has to work again without any change in what users see.

HomeAdapter calls the top-level normalDialogBuild with a two-parameter lambda, `dialog, binding`. The reworked helper probably hands the layout binding in as the lambda's receiver and passes only the dialog as its parameter. The LoginViewModel call site is being moved the same way. I could switch these calls to DialogUtil.normalDialogBuild, which takes `(binding, dialog)`, as the certificate and bind-driver screens do. I'd rather keep the top-level call and write `{ dialog -> val binding = this`. That leaves the bodies untouched: the `tvTime` text "接单在 … 开始" and the `tvIKnow` dismiss both stay as they are. The leftover `binding?.` safe calls on a non-null value only raise a warning. Both timing-notice sites get the identical edit.

The `authDialogBuild` call for the add-car path passes title, subTitle and confirmText. The reworked top-level version is probably generic in its binding type, and nothing among these arguments lets the compiler infer it. So I supply DialogSetPasswordBinding explicitly, because that is the layout the certification prompt uses. I write it fully qualified so the file needs no new import. I still need to check any other `authDialogBuild` or `normalDialogBuild` callers in files I haven't opened. To verify, the module must compile. Then, on device, tapping add car with an empty status should show the certification prompt. The not-yet-open order notice should show the formatted start time and close when "I know" is tapped.